The shared `DispatchRunnable` in `app.dispatch2` has grown task branches that have nothing to do with the app. Besides app work such as setting a typeface on a `CopiedFile`, it carries cases that reach into androidx internals: WorkManager scheduling and constraint updates, back-invoker observers, a Room release token, processor listeners and work-id handling. These cases belong to the libraries themselves. Keeping them ties the app to unclear internal class names. The dispatcher should handle only the app's own deferred tasks, while the remaining app task types keep behaving exactly as they do now.

Today `run()` switches on `taskType`. Case 0 casts `first` to `CopiedFile` and calls `setTypeface` with `second`. Cases 1 through 6 all operate on androidx internals. Case 1 schedules through a `ProcessorHolder`'s `AnimRunner`. Case 2 walks a list of constraint controllers and `trySend`s a state for each one based on a `ConstraintBatch` value. Case 3 calls a synthetic accessor on `androidx.activity.q_2`. Case 4 runs a `Runnable` and then releases an `f0_2` token in `finally`. Case 5 notifies listeners under `k`'s monitor. Case 6 passes a `UUID` string to a work utility. None of this is app logic. The names (`q_2`, `d_2`, `b_2`, `g_2`) are unclear and fragile, and they pull in `AnimRunner`, `AnimState`, `ConstraintBatch`, `ProcessorHolder` and `UUID` only to support these cases.

I'm deleting cases 1 through 6 outright. The alternative would be to keep them and wrap the internals behind app types, but that still duplicates library behaviour the app has no reason to own. The surrounding dispatchers in `app.task2`, `app.wechat`, `app.rx` and `RunnableTask` carry the same kind of fragment, activity, lifecycle, work and Room branches, so they get the same treatment. In `RunnableTask`, case 11 keeps calling `invalidateMenu()`, but it targets `FragmentActivity` rather than an unclear internal type. Once the branches are gone, I drop the imports that only they needed: `E_2`, `q_2`, `f0_2`, the anim and constraint types, `ProcessorHolder` and `java.util.UUID`. Everything else in the import block stays, because the remaining cases still use it.

The main edge case is a caller that still constructs `DispatchRunnable` with a `taskType` from 1 to 6. After the removal, such a value no longer reaches any of these branches. I still need to check what the `when` does for unmatched values in this file, and I need to search the project for constructors that pass those values. Any such caller is probably wiring up library work itself and should go away with this. I also leave the numbering of the remaining cases alone, 0 and then 7 onward, so that existing app callers keep their task numbers without renumbering.

A test should pin down that type 0 still applies the typeface to the `CopiedFile`. It should also show that type 7 and the other remaining types behave as before. A project-wide build check should confirm that no remaining code references the deleted internal types, or the removed `handleAuthEvent` helper in `ActionRunnable`.